After saving a scanned bill, the app pops back only one screen, so it lands on the expense form the scan was opened from instead of the group. The user then sees a stale, half-filled form. Saving should return to the group's screen.

SaveBillAction launches services.saveBill on the app's scope with the typed title ("Bill" if blank), the chosen payer, the saved items, the total and the claims. It then calls group.popBackStack() with no arguments, which removes only the top destination. The scan screen is reached from the expense form ("add?group=…&expense="), which sits above "group/{id}", so a single pop exposes that form. Instead I pop back to the "group/{id}" route with inclusive set to false. That clears both the scan and the form and keeps the group screen. It also works if the scan was opened another way, as long as a group destination is on the stack. If none is there, I expect popBackStack with a route to do nothing, which would be worth a look.

The header comment should describe where the user ends up. In BillJobsTest, openBill should reach the scan the way a user does: navigate to the group, then the add form, then tap "Scan a bill". After saving, the test should assert that the current route is "group/{id}".